Picking a colour for the car widget does not work end to end. The colour picker on the number plate screen should save the chosen start and end colours to the widget's stored look and tell everything that listens for look changes. It should also log the pick to analytics with the variant number and both colours as six-digit hex. When the screen opens, it should show the variant that matches the saved colours. Today this path goes through the old shared dispatcher, which uses the old preference calls and the old analytics event type.

Today case 5 of the big throwing dispatcher does this work. It casts the target to NumberPlateScreenController and aligns the ImageDecoder in container to the picked ColorVariant. It then calls put on the primary and secondary BooleanPref of the ReportRepository in state, and walks the repository's listeners LinkedHashSet directly, invoking each Action. Last, it tracks a PageRequest with flag 244. The car widget's look is moving to a ReportRepository built from SharedPreferences, so this body is working against the old shape.

I want the colour-pick body in the one-argument LambdaDispatcher that implements Function1, next to case 27. The controller can then hand its decoder a plain `LambdaDispatcher(5, this)` as the delegate from a new constructor. The delegate probably expects a Kotlin function, so I move the body rather than adapt the throwing one, and I delete case 5 here so there is only one copy. Inside the body, the writes become set. Notifying goes through a repository method that copies the listener set before invoking each Function0, so a listener that unsubscribes while running cannot break the loop. Analytics switches to AnalyticsEvent with AnimationSpeed.NORMAL.

For edge cases, the colours keep the 0xffffff mask, so an opaque value like 0xFF3366CC logs as "#3366CC" and not eight digits. "number" stays the ordinal. The constructor aligns the decoder only when a ColorVariant matches both saved codes; otherwise the decoder keeps its current variant. A test should pin down several things: picking a variant stores both colours and fires listeners once each, in insertion order. The logged params should be the ordinal and two six-digit hex strings. The constructor should align only on an exact match.